The cartoon share screen has no way to get its dependencies injected through the app's Hilt setup, unlike the container activity. The share fragment should receive its injected fields the same way the container activity does, so the screen works without crashing or missing collaborators.

Right now ApplicationComponent implements Hilt's generated entry points plus ContainerActivityInjector, so only the container activity has an injection hook wired at the application level. The cartoon share fragment, under ui.share.cartoon, probably depends on members that never get populated, because no component exposes an injection method for it. Following the existing pattern is the least surprising fix: define a CartoonShareFragmentInjector interface next to the fragment and have ApplicationComponent implement it alongside ContainerActivityInjector.

Attaching it to ApplicationComponent instead of a fragment-scoped component mirrors how the activity injector is handled. The downside is that anything fragment-scoped isn't available there, so I still need to check that the fragment's dependencies are all singleton or unscoped. The fragment itself, and whatever generated hook calls the injector, also have to be updated. A test should confirm that after the fragment attaches, its injected fields are non-null.